The use case that saves a credit card for a user is named UserProfileUseCase. Nothing about profiles is in it; it only adds a card and returns the user's cards. The name misleads anyone reading the card facade, the DI wiring or the tests. Rename it so the name says what the class does.

UserProfileUseCase in the profile package has one job. It calls UserRepository.addCreditCard and casts the result to a list of CreditCard2. CreditCardFacade already takes GetCreditCardsUseCase and RemoveCreditCardUseCase next to it, so the generic name stands out from its siblings. The fix is a plain rename to AddCreditCardUseCase, kept in the same profile package so imports only change their last segment. I am not splitting the class or moving it into the user package with the other two. That would be a bigger change with no behaviour gained.

Every reference has to follow. That covers the CreditCardFacade constructor parameter type, the Koin definition object and its KDoc, the factory registration in the use case module, and the facades built by hand in CreditCardRepositoryTest and PaymentViewModelTest. Behaviour does not change. The existing repository tests, run against the stub backend, should pass once their own references are renamed, but they build the facade by hand and so do not confirm that DI still resolves.